Registering a callback with the multipart Bluetooth context is not reliable when several threads issue queries at once, such as battery voltage, firmware version, SN code or device status. The same callback can end up in the callback list twice, so it receives duplicate notifications. The shared singleton instance may also not be seen consistently across threads. Callback registration should happen at most once per callback regardless of concurrency, and the singleton reference should be published safely so every thread sees the fully built instance.

Each query method on MultipartBluetoothContext (queryBatteryVol, queryFirmwareVersion, the SN-code query and queryStatus) sets currentQuery and then registers the caller's YCallBack in mCallbacks. Today the code calls mCallbacks.contains(call) outside any lock and only enters synchronized (lockCallBacksLock) for the add. That is a check-then-act race. Two threads passing the same callback can both see it as absent, then take turns in the lock and add it twice. The contains call also reads a plain ArrayList while another thread may be mutating it. The fix is to move the membership test inside the synchronized block so the check and the add happen as one atomic step. I am keeping the existing lock object rather than switching to a concurrent collection or a set. Other code that iterates or removes from mCallbacks probably uses the same lock, and I want this change to stay narrow.

The static mInstance field is probably filled by a lazy getInstance. Without volatile, another thread could see a non-null reference before construction is fully visible, which is the classic double-checked-locking hazard. Marking the field volatile fixes that as long as getInstance checks twice around a lock. That method still needs a look to confirm its shape.

A test should have many threads call the same query with one shared callback and then assert that mCallbacks holds it exactly once. A second test should check that distinct callbacks are all registered. I am leaving currentQuery as a plain unsynchronized write; that is a separate concern from this change.